The tab strip in the purchase-plans screen builds its tabs only once, from the page count at the moment the ViewPager is attached. If the adapter starts empty, the first measure can crash because it reads the current tab when no tabs exist. If the adapter later reports more pages, or the adapter is swapped, the new pages never get tabs, and the shadow view can be added a second time. After an adapter change, the strip can also restart with a bogus scroll offset. The strip should handle an empty adapter and stay in sync as the page count grows.

Right now `createTabs` loops from zero to `tabsCount`, creating a text view for every page each time it runs, and then calls `addView(shadowView, params)` unconditionally. It only runs during the attach to the ViewPager, and the comment there admits that a later change in page count adds no tabs. `populateFromAdapter` reads the count and updates tab texts, but it never creates views. `onMeasure` indexes `tabViews.get(currentIdx)` twice, once for the minimum height and once for the measured state. With zero tabs, that throws. In `onAdapterChanged`, `lastOffset = lastPosition = currentIdx` assigns the index to the offset too, so a strip restarted at index 2 starts with an offset of 2 and not 0, even though the comment says there should be no partial offset.

I want `createTabs` to be idempotent and incremental. Starting the loop at `tabViews.size()` means it only adds the missing tabs. Guarding the shadow with `shadowView.getParent() == null` stops a second `addView`, which would otherwise throw because the child already has a parent. With that in place, I can call `createTabs(count)` at the top of `populateFromAdapter`, so every repopulation after an adapter change or data-set change grows the strip. I'm choosing not to tear down and rebuild all the views on each populate. Rebuilding would churn views and lose state for no gain. Pure growth is the case that matters here.

The limit is shrinking. If the count drops, the extra tabs stay in `tabViews`. I expect `updateTabTexts` and layout to work off `count`, but that still needs a look before I rely on it. The text-appearance loop inside `createTabs` reapplies to every tab on each call. That is harmless but redundant. In `onMeasure`, I fall back to a height of 0 and a measured state of 0 when `tabViews` is empty, so `getMinHeight()` decides the height. I also split the offset assignment so `lastPosition = currentIdx` and `lastOffset = 0`. The attach path still calls `createTabs` before `onAdapterChanged`, and with the incremental loop, the later call inside `populateFromAdapter` adds no tabs for that path.

Tests should cover four things. Attaching a pager whose adapter is empty should measure without throwing. Growing the count and notifying should add exactly the new tabs and no duplicates. Repeated populates should keep a single shadow child. After an adapter swap, `lastOffset` should be 0 while `lastPosition` equals the current index.